The main screen's ad and consent code is written against names the real Google Mobile Ads, User Messaging Platform and native templates libraries do not offer. It imports `consent.ConsentFormError` and `nativestyle.TemplateStyle`, calls `withBackground`, and overrides `FullScreenContentCallback` methods with unclear names like `A1` and `AA`. Against the published libraries this does not compile, or the overrides are never called, so the interstitial after-close handling may not run. The screen should use the libraries' real types and callbacks so consent, native ad styling and interstitial reloading work.

Right now `MainActivity` imports `consent.ConsentFormError` for `consentGathered` and builds the native ad style with `TemplateStyle.Builder().withBackground(...)`. The interstitial's `FullScreenContentCallback` overrides `A1` and `AA`. The intent is clear from the comments. `A1` is the body that clears `interstitialAd` and calls `loadInterstitialAd()`, so it is meant to be the dismissal callback. `AA` is empty and sits where the "shown" callback belongs. Because these names are not the SDK's own, the class cannot compile against the published libraries. If it did compile, the reload after dismissal would never run.

The fix is to use the real API names rather than wrap or alias them. `consentGathered` takes `com.google.android.ump.FormError?`, whose `errorCode` and `message` are what the existing log line already reads. The style uses `com.google.android.ads.nativetemplates.NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, still fed the same white `ColorDrawable`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are. The failed-to-show path still only nulls the ad without reloading, and `show` is still called after the callback is set.

The same mismatch exists in the app-open ad code in `MyApplication` and in `AdManager`'s back ad. Error text in `MyApplication` is read through `A4()` where it should be `message`, so those files get the same renaming. Other files probably need a look for the same pattern. A test should confirm that dismissing an interstitial nulls the reference and triggers a new load, and that a show failure does not. It should also check that a consent `FormError` is logged while `consentGatheringComplete` still becomes true.